The level numbers 1 and 2 are written as bare integer literals in many places: the step helper that builds the movement, colour and pause palettes, the main fragment's block-section setup, the sequence list item, and the main activity's level switching and header animation. Nothing ties these literals together, so a reader cannot tell that a given 1 means "level one", and a change to how levels are identified would require hunting down every literal. The level checks should read by name and come from one shared place, with the app's behaviour left as it is.

Today StepsHelper compares the incoming level against the literals 1 and 2 in getMovements, getColors and the pause builder. Level 1 gets fully valued steps: four movements with value 1, six predefined colours, and pauses of 1, 5 and 10. Level 2 gets movements whose rotations carry no value, a single valueless colour step, and a single valueless pause. Any other level matches neither branch and returns an empty list. The same literals appear in MainFragment.loadBlocksSections, SequenceItemView, and MainActivity's onClick, changeLevel and initial header scaling.

The need is readability and a single source of truth. The codebase already has a commons Keys holder, so I am putting the two level identifiers there as nested Levels.one and Levels.two and importing Keys wherever a level is compared or passed. The other option the code invites is an enum. But preferences.level() stores an int, and sequences expose getLevel() as an int, so an enum would mean converting at every boundary and probably touching persistence. Int constants keep the stored values and every signature unchanged.

The constants must hold exactly 1 and 2. Existing preferences and saved sequences already store those numbers, and any other values would quietly push every saved level into the "else" branches. Those branches treat anything that is not one as level two in the fragment adapter choice, the item colour and the initial. Those fallbacks, and the empty lists StepsHelper returns for unknown levels, stay as they are. The same applies to the toggle in changeLevel, which maps one to two and anything else to one. This is a pure rename of meaning with no change in behaviour.

Every file that compares or passes a level needs the import. A test should check that getMovements, getColors and the pause builder return the same sizes and values for Keys.Levels.one and Keys.Levels.two as they do for 1 and 2. It should also assert that the constants equal 1 and 2, so stored data keeps mapping correctly.